The class s6_2 types its two event-state fields and matching constructor parameters with the unclear type u1.u0_2. Related code is moving to Compose's MutableState. This class should use MutableState too, so values from that code pass straight in and the types stay consistent and readable.

Right now s6_2 holds a measure scope, constraints, progress step, dimension, content height and several h3.n1_2 placeables with their offsets. It also holds two state holders, y for the current event and L for the first event, both typed as u1.u0_2. Neighbouring classes such as the pointer-input handler and the content lambdas now use androidx.compose.runtime.MutableState for the same kind of holder. If s6_2 keeps u1.u0_2, callers that now have a MutableState would need casts or adapters. The plain fix is to import MutableState and change both fields and the two constructor parameters, currentEvent and firstEvent, to it.

I keep the raw MutableState type rather than a parameterized one, because the element type is unclear here and the Java class uses it raw elsewhere. The rest of the class probably reads y and L through getter or setter calls, so I need to check that those calls map to MutableState's value accessors. Every construction site of s6_2 also needs a look. A compile check over those call sites is the main guard.